The player screen's fire-and-forget requests no longer build against the reworked subscriber helper in the base view model. These are the audience heartbeat, the anchor's play-time heartbeat, the like button and the statistics log. They must compile again and behave as before: send the request, ignore a successful empty result, and leave error handling to the default path. Live-room heartbeats depend on them.

Today `alive`, `anchorHeart`, `addHeart` and `countLog` in PlayerViewModel each call `makeSubscriber<VoidResult>()` with no argument. That probably relied on a default or an overload for the success callback. The shared helper now looks stricter: the other view models are being updated to pass the type argument explicitly, as in `makeSubscriber<CarCompoundInfo> { ... }`. That suggests the no-argument form no longer resolves. I could bring back a default callback in the base class. But the rest of the codebase is moving to an explicit callback everywhere, so I'd rather keep one calling style. An empty lambda, `makeSubscriber<VoidResult> {}`, states plainly that success is ignored.

Behaviour should not change. No `ifError` or `withFinalCall` is attached here, so failures still go through whatever the subscriber does by default. I'll check the leave-room method in this class and any other call site in this file that uses the no-argument form. A test only needs to confirm that the file compiles, that each call still issues its request, and that a success path updates no LiveData.